Settings changed in one test leak into later ones, because the settings store lives for the whole test process. The ad-block tests set switches that can still be on when another test runs, so results depend on test order. Each ad-block test should leave the settings at their defaults.

In AdBlockTest the setup calls SettingsPreferences.init with the current application and sets an empty whitelist. Nothing runs after a test, so any switch a test turns on, such as ad blocking, stays in the prefs. TestDb.reset no longer nulls and reopens SettingsPreferences.prefs, so the store now really outlives each test. Robolectric keeps static state across tests, so the next test in any class would see those values. Resetting the whitelist only covers the whitelist, not the other switches.

I am adding an @After tearDown that clears SettingsPreferences.prefs and commits, with null-safe calls in case prefs was never set up. I use commit and not apply so the clear is done before the next test starts. SettingsTest gets the same clear in both setUp and tearDown. A check worth running is to have a later test read a switch that an ad-block test sets and confirm it comes back at its default.